Data polling can get stuck or fail on unexpected input from the meter. If a data frame arrives before the parameter list is known, or the buffer begins with an unknown header byte or the no-data marker, the byte is never consumed. Polling should skip such input and keep processing later frames.

The reader switches on a header byte, most likely the first byte of connection.buffer. 51 goes to parseParams and 85 goes to parseData. For the case that reports no data through callback.onData(null), nothing is taken off the buffer, and any header value without a case is not handled at all. If the surrounding loop runs again while the buffer has content, it probably sees the same byte every time and spins. The fix is to drop one byte after the no-data callback and to add a default branch that drops one byte, so the reader moves past noise one byte at a time.

parseData builds dataList from bytes 1 to 11 of a 12-byte frame and probably needs paramList to make sense of them. If paramList is still null, I clear the whole 12-byte frame and return false, rather than failing or leaving the frame to block the buffer. Skipping the full frame keeps the reader aligned on frame boundaries. Tests should check a data frame arriving before params, a stray unknown byte, and the no-data marker. In each case the buffer must shrink and a valid frame after it must still parse.